In the attention voice-live list, the recommended-lives refresh always reports zero entries, even when the server returns lives. The cause is that counting expects a different payload shape than the one actually delivered. The count should match the entries that processData parses from the same response, so that empty-state and paging decisions are correct.

Right now countData in the refresh callback takes info[0], parses it with JSON.parseObject, and only collects entries when the object has a "list" key. processData, going by the comment I'm writing, reads that same info[0] as a bare JSON array of LiveBean. For an array payload, parseObject either throws, which the catch swallows, or yields no "list" key. So countData returns 0 while processData returns real items, and whatever depends on the count probably treats a populated page as empty.

The fix is to parse info[0] directly with JSON.parseArray(data, LiveBean.class), which matches processData. I'm not keeping the object path as a fallback because processData is the one parser whose results get displayed, and the count should agree with it. Null or empty info and null data still give 0, and the existing catch still turns malformed input into 0. With JSONObject no longer used, its import goes away. A test should check three cases: a bare array of N lives counts N, an empty array counts 0, and a non-array string counts 0 without throwing.